The welcome-code screens still inject dependencies through legacy `I`-prefixed interfaces (the market store, scheduler provider, string provider, market handler, user repository) that the rest of the app has moved away from. They should resolve the same collaborators through the current contract types, so Koin bindings stay consistent and the legacy interfaces can eventually go.

Right now WelcomeCodeActivity injects `IMarketStore` from `com.velnemex.core.stores` by Koin, while it already imports `MarketRepositoryContract` from the data layer for its other work. The mismatch matters because Koin resolves by type. If the modules now bind the market store under `MarketStoreContract`, probably nothing still registers the old interface, so the lazy `inject()` would fail at runtime the first time `marketStore` is touched. The fix is to swap the import to `com.velnemex.data.service.local.database.store.MarketStoreContract` and change the property type. Nothing else in the activity should need to change, provided the methods it calls on the store have the same names on the contract, which I still need to check.

The same rename runs through the sibling welcome-code fragment, the presenters, and the match-offers screen. There `ISchedulerProvider`, `IStringProvider`, `IMarketHandler` and `IUserRepository` become their contract counterparts. That includes the second place where the authentication fragment rebuilds its presenter with `get()`. I'd rather do these as plain type swaps than add bridging bindings for the old interfaces, because bridging would keep two names alive for each dependency. A Koin module check, or an instrumented launch of WelcomeCodeActivity, should confirm that `MarketStoreContract` resolves.